When the batch processor gets bad command-line arguments, it logs and prints the parse error but does not report a usage failure in its exit code. Also, the log file it opens is never detached or closed at shutdown. Invalid usage should yield a distinct non-success code, and the log file should be released cleanly.

At present the ParseException handler in BatchProcessor logs the message to log_ and prints it to System.err. Unlike the BatchProcessorException branch, it never touches returnCode. Whatever returnCode already holds is what reaches System.exit when forceJVMFinalization_ is set, so a caller scripting the tool probably can't tell a usage mistake from a normal run. I'll set returnCode to BatchProcessorException.USAGE_ERROR in that handler. I'm reusing the existing code constant so callers see one consistent set of values rather than a new ad hoc number.

Separately, the finally block restores the root log level and tears down AxiomaPortfolioAPI, but leaves fileAppender attached and open. I'll remove it from log_ and close it there, before the optional System.exit, so buffered output is flushed. It needs a null guard because the appender may never have been created, for example if startup failed early. A test should check the exit code for bad arguments and that the appender is detached afterwards.